The control command's speed and jump percentages are saved and sent to the owning client, but they never change the player's actual movement speed or jump strength. Running "trnightmare control speed 50" does not slow the player down. The percentages should scale those attributes directly, undo cleanly at 100, and hold across login, dimension change and respawn. There is also no test that covers one player interacting with another. The suite needs tests where a second player joins alongside Dev, so that player-to-player flows such as a talk request answered through "sublife player accept" are checked end to end.

Today ControlCapability stores a speed percent and a jump percent on the player and persists them to NBT. syncToClient does nothing but send a SyncControlDataPacket with the two multipliers, and the server-side attributes are never touched. So the server's MOVEMENT_SPEED and JUMP_STRENGTH stay at their usual values whatever the command sets. Any movement the server decides ignores the factor, and the effect depends entirely on what the client does with the packet.

The setters already require callers to run syncToClient, and the login, dimension-change and respawn handlers all go through it. That makes it the natural single place to keep the attributes in step. I'll have it add or update a transient AttributeModifier under the capability's ID on each of the two attributes. Each uses ADD_MULTIPLIED_TOTAL with a value of multiplier minus 1, so a factor of 0.5 halves the final value. I'm choosing a transient modifier over changing the base value because it isn't saved with the player, and the existing event hooks already reapply it. That leaves the capability's own NBT as the only source of truth. At 100 percent the modifier becomes zero and the attribute returns to its original value. I'll reword the class and method comments so they say the factors are applied, not just synced.

The test for this needs to read both attribute values first and then run "trnightmare control speed 50 Dev", which names the target. It then runs "trnightmare control jump 25" with no target, which covers the default-to-self path. It should assert speed / 2 and jump / 4 within a small tolerance. A finally block puts both back to 100, and the test then checks that speed really returns to its starting value. This matters because every test shares the one Game host player, and a leftover modifier would break unrelated tests.

For player-to-player coverage I need a second ServerPlayer. I'll add a package-visible static login(name) helper in CommandsTest. It builds the player from a GameProfile whose UUID comes from the name, places it through the player list, and posts PlayerLoggedInEvent so capability handlers run. It also moves the new player to Dev's position so any range checks pass. A matching logout posts PlayerLoggedOutEvent and removes the player. The new deal-book test in DealRulesTest reuses these helpers, which is why they are static and not private.

The talk test logs in "Other" and then relaxes SubordinateLife's player config. It sets askOutStage to "HOSTILE", so any bond may ask, and cooldownTicks to 0, so the request isn't blocked by a cooldown. It sends an ASK_OUT SubordinateTalkPacket from Other targeting Dev's entity id through NetworkRegistry.deliverToServer. That exercises the real packet handler instead of calling the logic directly. Dev then types "sublife player accept Other", and the output must contain "trnightmare.social.now.dating".

Cleanup is the delicate part. In the finally block I send a BREAK_UP packet so the bond doesn't carry over, restore the two config fields to their saved values, and log Other out. Without this, the config change and the dating state would leak into later tests in the same run.